The calendar widget still uses the old helper names: a separate image-loading call on the skin class and the old `KonyMain.apiLevel` field for version checks. Sibling widgets such as the popup grid calendar and the radio group now use one skin class and one SDK-version field, so this widget is out of step. It may stop compiling once the old names go away. It should load its default and custom icons and gate its accessibility and date-picker behaviour exactly as it does now, but through the same shared helpers as the other widgets.

Today `CalendarWidget` loads its default icon "ic_cal_icon.png" with `Skin.loadImage` in the constructor. In the icon setter it uses `Skin.loadImage` again when the value is a String. Its non-String branch already uses `Skin.toDrawable(iconValue)`. Every platform check reads `KonyMain.apiLevel`: the accessibility flags at 16 and above, the `DatePicker` configuration at 11 and above, and the content-description handling above 3. The sibling widgets have moved to a single `Skin` type with `toDrawable` and `releaseDrawable`, and to `KonyMain.mSDKVersion`. This class is the odd one out.

I plan to rename in place and nothing more. Both image loads become `Skin.toDrawable` with the String argument, and every `apiLevel` read becomes `mSDKVersion`. Every threshold and comparison stays exactly as it is: `>= 16`, `>= 11` and `> 3`. I also keep the String/non-String split in the icon setter, even though both branches now call a method with the same name. Folding them into one call is tempting, but the String branch unconditionally replaces the icon. The other branch replaces it only when conversion yields a drawable. Merging them would change what happens on a failed conversion.

The main risk is overload resolution. With a String argument, Java picks a `toDrawable(String)` overload if one exists, and otherwise falls back to the Object one. I still need to check that whichever is chosen resolves image names the way `loadImage` did, including what it returns for a missing image. The String branch passes the result straight to `setImageDrawable`, so a null there would clear the icon. I also need to confirm that `mSDKVersion` holds the same value `apiLevel` did.

Any other references to `apiLevel` or `loadImage` elsewhere in the project probably need the same treatment. A test should confirm:
- the default calendar icon appears
- a String icon name replaces it
- a non-convertible object leaves it unchanged
- importantForAccessibility is set on API 16 and above
- a null description clears the stored prefix on API 16 and above